Request call sites and the RxHttpClientTest helper use cryptic single-letter operators (`f`, `a`) and casts to `d.i.a.e_2` to bind requests to a lifecycle owner and subscribe. These should read as standard RxJava 3 code, with `Observable`, `to`, `subscribe` and `Consumer`, so the code is readable and maintainable.

The `deliver` helper in RxHttpClientTest takes an `i.a.a.b.b<T>`, calls `f(f_2.l1(owner))` and then `a(...)` with an onNext lambda that records the delivering thread and adds the value to `got`, and `got::add` as the error handler. Production call sites do the same thing, but they also cast the result to `d.i.a.e_2`. Consumers implement `i.a.a.e.b`. I want all of this expressed through RxJava 3 names. The request becomes an `Observable<T>`, binding is `to(f_2.l1(owner))`, subscribing is `subscribe`, and consumers implement `io.reactivex.rxjava3.functions.Consumer`.

Once `to` returns the typed converter result, the `e_2` casts are redundant and can go. The explicit `(b<...>)` lambda casts can go as well, since lambdas infer to `Consumer`. I need to change the test helper's signature together with the call sites and consumer classes, or things won't compile. The test should still show exactly one delivery, onNext or error, through the lifecycle-bound subscription, and record `deliveredOn` correctly.